The bottom navigation fills its tab view array with bare numbers 0 to 4, and callers that open HomeActivity pass tab numbers like 0 or 3 as the "index" extra. If tabs are reordered, these literals silently point at the wrong tab. Slot and tab positions should follow the named tab indexes.

Right now HomeBottomNavigate's constructor puts llHome, llCategory, llPurchases, llBuys and llMine into viewArray at literal slots 0 through 4. The comment above them already says the order must follow the INDEX_ constants, because update indexes by them, and the code sets selectedIndex to INDEX_HOME right after. Nothing in the code enforces that link, though. I'll write each slot as its constant, INDEX_HOME, INDEX_CATEGORY, INDEX_PURCHASES, INDEX_BUYS and INDEX_MINE, so the mapping can't drift. Keeping the array and writing a separate lookup would just add a second place to keep in sync.

Callers need the same fix. GoodsDetailActivity, MerchantActivity and LoginActivity put 0 or 3 into the "index" extra, and HomeActivity calls viewPager.setCurrentItem(0). These become INDEX_HOME and INDEX_BUYS, so GoodsDetailActivity, MerchantActivity and LoginActivity import HomeBottomNavigate, which means the constants must be public. Other callers may still pass raw numbers, so they need a look. A test should check that update(INDEX_X) selects the view for tab X, and that an intent with INDEX_BUYS opens the buys tab.